The theme bound-key dialog stores and reads its per-theme values under suffixes that differ from the ones other theme code uses. Activation and key restore write one set of names. This dialog reads the bound account under a third name, so it probably misses a value saved by restore. Every theme screen should read and write the same per-theme entries.

In ThemeBoundKeyDialog, `bindAccount` reads `themeData.id + AbsMainActivity.statusKeySuffix`. After a bind, the dialog writes the key under `bindKeySuffix` and the "ok" flag under `activatedSuffix`. So the getter does not read back what this same dialog wrote. The other theme code now settles on two names: RestoreThemeKeyConsumer writes `bindSuffix` and `keySuffix`, and ActivationThemeDialog writes its valid flag under `keySuffix`. I'll have the getter and the bind write both use `bindSuffix`, and the flag use `keySuffix`, matching those files. I won't add yet another pair of constants.

The base contract also needs fixing. BoundKeyDialog overrides `createCheckBoundTask` with a nullable key and a non-null payload. `bindAccount` can be null when nothing is stored yet, so the theme override should take `bindAccount: String?` too. I still need to check whether `StellioApi.checkBoundTheme` accepts a null account. I should also check what still uses the old suffix names and whether values already saved under them need handling. A test should bind a theme, confirm `bindAccount` returns the stored key, and confirm the flag sits under the same entry that activation and restore use.